When saving a share image fails partway, the saver still returns a path as if it succeeded, which can leave a broken or partial file behind. Callers then go on and add that file to the media store. A failed write should be clearly reported and should not leave a stray file.

Right now saveBitmap in ShareImageSaver creates the directory if it is missing and writes the JPEG. If an IOException occurs, it prints the stack trace and then returns file.getAbsolutePath() anyway. The caller has no way to tell a good file from a truncated or empty one. In ShareImageView, when saveWhenDone is true, that path goes straight into MediaLibraryHelper.addToMediaStoreAndScan, so a corrupt image could be registered. I could throw the exception instead, but that would make every caller add try/catch. Returning null fits the existing void-free flow and is easy to check. In the catch block I also delete the partial file, so nothing half-written stays in the directory.

I document the null return on saveBitmap, and in ShareImageView I guard the media store call with imagePath != null. Other callers of saveBitmap probably also need a null check. A test should force the write to fail, then assert that null is returned and that no file exists at the target path.